Our click listeners extend two different click-guard base classes named SafeClickListener, one in the listener package and one in the click package. We want one shared, clearly named debouncing base so that every handler guards against repeated taps in the same way.

UserNameBackClickListener extends the listener-package SafeClickListener and overrides onViewClick to call activity.onSureClick(). The search widget listeners, InputFocusClickListener and TagPanelClickListener, extend a same-named class from the click package. Two bases with the same name make it unclear which guard a handler gets, and their timing may probably differ. I am moving all of them onto a single DebouncedClickListener in the listener package. Its callback is onDebouncedClick, a name that says what the hook promises. For this class I only change the superclass, the import and the overridden method name. The body still calls onSureClick. I am not adding a local time check, because that would duplicate the guard in yet another place.

The other handlers in the user edit package and the search widget get the same rename. I still need to check that DebouncedClickListener's onClick drops rapid repeats at least as strictly as the old listener-package base did, since onSureClick probably confirms the edit. I also need to confirm that no subclass is left on either old base before deleting them. A test should show that two quick taps call onSureClick once, and that a tap after the window calls it again.